Network-availability checks are spread over several differently named helpers on `NetworkUtil` in the `auth` package: `isNetworkAvailable`, `checkNetwork`, `isAvailable` and `isConnected`. Callers have to guess which one to use. We want a single network check, living with the account/device code, that every caller uses the same way.

Right now `PlayTimeReporter.reportNextRecord` returns early when `NetworkUtil.isNetworkAvailable(false)` is false, and only then looks at whether a task is still running. Other callers reach the same kind of answer through `checkNetwork(boolean)`, `isAvailable(boolean)` or `isConnected()`. The boolean argument probably controls whether the user gets notified. The cause is not a bug in any one place. Four entry points for one question drift apart, and nobody can tell whether they really behave the same. So I'm routing every call site to `DeviceUtils.isNetworkAvailable(boolean)` in `com.selranex.account`.

In this file the change is only the import and the one call. The `false` argument and the guard order stay the same. The other callers, like the fragments, repositories and klp listeners, move in step. `checkNetwork(true)` becomes `isNetworkAvailable(true)`, which keeps its flag. `isConnected()` becomes `isNetworkAvailable(false)`, which assumes the no-arg form meant no notice. That assumption needs checking. A test should pin that with no network, `reportNextRecord` starts no task and reads no record.